The MSP summary and account-filter handlers build their query criteria and joins with bare integers. The comparator codes are 0 and 8, and the join type is 1. Anyone reading MSPReleaseSummaryHandler and its siblings has to remember what each number means. A wrong digit would still compile and would quietly change a count or filter. We want these call sites to state their intent: an equality match, an IN match over the user's accounts, and a left join. The queries they produce must stay exactly as they are today.

In MSPReleaseSummaryHandler, the "changes" branch applies when the user is not a technician or cannot view everything. It builds a join criterion that ties the column to ChangeAccountMapping.CHANGEID with comparator 0. It then ANDs on a filter of ACCOUNTID against the user's accounts with comparator 8, adds the join with type 1, and counts on the mapping's CHANGEID. The "projects" branch does the same against ProjectAccMapping, but it compares ACCOUNTID to a single requester account, so both of its comparators are 0. The magic numbers are the whole problem. The logic is fine, but nothing in the code says that 0 is equality, 8 is IN and 1 is a left join.

The framework already exposes named values. QueryConstants has EQUAL and IN, and Join has LEFT_JOIN. I'll import QueryConstants and pass those constants. I could add local static finals to each handler, but that would duplicate definitions the library already owns, and they could drift. Leaving the numbers in place with a comment is weaker than naming them. The same substitution is going into the problem, change, FFR and category handlers, so the style will be consistent across them.

The one thing to check carefully is that the mapping matches: 0 goes to EQUAL, 8 to IN and 1 to LEFT_JOIN. The single-value project filter stays EQUAL and must not be changed to IN. The null-equality criteria in the FFR and category handlers also stay EQUAL. The left-join choice matters for the counts. Keeping the account filter inside the join condition means that rows outside the user's accounts produce a null mapping id, and the count on that column skips them. Swapping to an inner join or moving the filter into WHERE would change that behavior, and this change is not meant to alter it.

No behavior should change. A test should capture the SQL generated for the "changes" and "projects" summary fields for a restricted user and assert that it matches the current output. That means a left join to the mapping table, an ON clause containing the id equality plus the IN (or equality) account filter, and the count taken on the mapping's id column. Other handlers still using literal codes probably deserve the same treatment, but each one needs its own look.